Passing a card-token session on as a Serializable fails once the session carries redirect info. That redirect info holds the success and failure URLs, which are also where the wallet flags are kept. Writing such a session out throws instead of producing bytes. The session, redirect info included, should survive being written out and read back with its values intact, so it can be handed between screens.

Today `RedirectInfo` is a plain class holding two string fields, `successUrl` and `failureUrl`, and both start out null. `SessionInfo` carries one through `setRedirectInfo`/`getRedirectInfo`. The session is handed on as a Serializable, which probably means `SessionInfo` already implements it. Even so, Java serialization walks every non-transient field, and a non-serializable `RedirectInfo` makes `ObjectOutputStream.writeObject` throw `NotSerializableException`. The fix is to have `RedirectInfo` implement `java.io.Serializable`. Its fields are Strings, so nothing further down the graph blocks it.

I could instead mark the field transient in `SessionInfo`, or move to Parcelable. A transient field would drop the wallet flags on the far side, which defeats the purpose. Parcelable would mean reworking every place the session is passed along. Marking the class is the smallest change. I should still check whether `SessionInfo` declares a `serialVersionUID` and whether other field types it holds are serializable.

The test in `WalletInAppTest` should round-trip a real session through `ObjectOutputStream` and `ObjectInputStream` in memory. It sets `successUrl` to "Y" and asserts that the value read back matches. That pins down both that writing no longer throws and that the nested value survives. `failureUrl` stays null there, and null fields serialize without trouble.